The Dagger factory for MetricsWrapperProviderImpl does not look like the project's other generated factories, such as QrErrorHandlerImpl_Factory. Its two provider fields are public, so any code can reach into the factory and resolve its dependencies directly, and get() is marked final. It should have the usual shape: the providers stay internal to the factory, and each get() call builds a new wrapper from the current provider values.

The factory currently stores the metric provider and the params repository provider in public final fields. Its get() is declared public final and builds a new MetricsWrapperProviderImpl on every call, resolving metricProvider before metricParamsRepositoryProvider. The class is already final, so the final on get() adds nothing. The real problem is the public fields, which let outside code hold and resolve the providers and bypass the factory. The fix is to make both fields private and to drop the final modifier from get(). I also want to remove the prose comments, so the file matches neighbours like QrErrorHandlerImpl_Factory, and the blank lines between imports. The constructor signature stays the same, still taking dagger.internal.Provider arguments and storing them as javax.inject.Provider fields. The body of get() stays the same too.

Other code might read those fields directly. Making them private would break that, so I need to search the project for any such access first. The Deps interfaces in other modules are being moved to getter functions at the same time, and I should check that each component still wires the metric provider and the wrapper provider. A test should confirm three things: get() returns a distinct instance on each call, that instance is built from the values the two providers supply, and neither provider is resolved before get() is called.